The captcha callbacks across the SDK disagree on method names. They variously use onCaptchaReceived, onCaptchaEntered, onCaptchaSuccess and onCaptchaInput for an answer, and onCaptchaCancelled or onCaptchaCancel for a cancel. Each also closes the loading helper through a different call: clear, hideCaptcha or reset. These callbacks should share one confirm/cancel contract and one way of closing the dialog. Then the image captcha dialog can drive all of them the same way.

ResendCaptchaCallback implements the utility CaptchaCallback with onCaptchaReceived and onCaptchaCancelled. On receive it stores captchaId and captchaCode on the activity and calls submitCaptcha. On cancel it nulls both and calls loadingHelper.clear(). Sibling callbacks do the same job under other names, so the shared dialog has nothing uniform to call. I am making CaptchaCallback a single interface with onConfirm(key, code) and onCancel(). I rename the methods here and switch the close call to loadingHelper.dismiss(), matching the other callbacks. I am not adding adapters around the old names, because that would leave parallel vocabularies in place.

The bodies stay the same. Confirm still stores the pair and submits, and cancel still nulls both fields so the next resend carries no stale pair. The helper class needs a dismiss method if it lacks one, which still needs a look. Any caller that invokes the old method names must move too. A test should check that onCancel leaves both fields null and closes the loading dialog, and that onConfirm passes both values through before submitting.